Loading into a viewing frame currently raises several separate event types. Components subscribe to different ones: some to StudyLoadEvent, some to SeriesPreloadEvent, some to FrameLoadEvent, some to WorkflowItemLoadedEvent. Yet each of them only wants to know that a load is starting and to read its load context. The thumbnail alias extender should react to the single consolidated load request event, so that it keeps clearing and refreshing its alias groups whenever a new load begins.

ThumbnailAliasedStudiesExtender registers loadListener on the mainframe for StudyLoadEvent. onStudyLoad then resets aliasGroups to an empty map, so stale groups from the previous study are not consulted while the new lookup runs. It then fetches the WorkflowItemResolver from the session's data source. The other listeners in the codebase are moving to one LoadRequestEvent, carrying the same getLoadContext() that the others use. If this extender kept listening for StudyLoadEvent, it would probably stop firing once that event is no longer dispatched, and isAliasedStudy would keep answering from old groups. I could leave both subscriptions in place during a transition, but a double registration risks clearing the map twice per load. So I retype the field and the handler parameter to LoadRequestEvent, and register for LoadRequestEvent.class on the mainframe.

The handler body does not depend on anything specific to StudyLoadEvent, so it stays as it is. The method keeps the name onStudyLoad. One thing still needs a look: wherever the extender is torn down, it presumably removes loadListener by class, and that call must use LoadRequestEvent.class too, or the listener leaks. A test should fire a LoadRequestEvent on the frame and check that previously stored alias groups are cleared, so that isAliasedStudy answers false until the new lookup stores fresh groups.